Each time the site search dialog opens, it starts a background timer that shows the soft keyboard after a short delay. That timer's thread is never shut down, so one idle thread piles up per dialog opened. After the keyboard has been requested, the timer should finish and release its thread, and the keyboard should still appear exactly as it does today.

Right now the dialog setup creates a new Timer and schedules a ShowKeyboardTask on it with a 500 ms delay. A java.util.Timer owns a dedicated thread that stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing ever cancels this one, so each opening of the dialog leaves a lingering thread.

I want the timer to cancel itself once its only job is done. I can't easily change ShowKeyboardTask to take the timer, and I'd rather not touch it. So I'll construct the ShowKeyboardTask as before and wrap it in an anonymous TimerTask. The wrapper calls its run() inside a try/finally that calls timer.cancel(). Calling cancel() from inside a running task is allowed; it only stops later executions, and there are none. The finally means an exception thrown by the keyboard task still ends the thread. Besides importing TimerTask, the timer is made final and the comment now says the Timer ends. Keeping the Timer, rather than moving to a Handler, keeps the 500 ms single-shot behaviour unchanged. A test should check that the keyboard request still fires once after the delay and that the timer's thread ends afterwards, including when the task throws.